The playlist list adapter reads poorly. Thumbnail loading and the row fields go through calls like `com.e.a.ak.a(...).a(...)` and `playlist.c().f()`, whose meaning is unclear, so nobody can tell what each row shows without digging. I want the adapter to use the image loader's and the YouTube model's normal, readable calls. Other adapters are getting the same cleanup. Rows must look exactly as they do now: thumbnail, title, and a subtitle with the relative time plus the channel name when it is present.

Right now `onBindViewHolder`'s body does several things through opaque calls. It cancels any pending image load on `viewHolder.thumbnail`. It loads the max-resolution thumbnail URL for the playlist's thumbnails. It sets the title. It builds the subtitle from `RelativeTimeFormatter.formatRelativeTime` on the published time. When a second snippet field is non-null, it appends a bullet and that field. The call patterns match Picasso (`with`, `cancelRequest`, `load`, `into`) and the Playlist snippet accessors. In the sibling VideoAdapter those same positions correspond to getThumbnails, getTitle, getPublishedAt().getValue() and getChannelTitle. So I'll import `com.squareup.picasso.Picasso` and use those names directly. Wrapping the cryptic calls in local helpers would only hide the problem, and the other adapters are converting to the same API, so they should all read alike.

Behaviour has to stay identical. I keep the cancel before the load, because recycled holders would otherwise flash a stale image. I keep `getMaxThumbnailUrl` here rather than `getBestThumbnailUrl`, as the comment notes, and I keep the null check on the channel title so no dangling bullet appears. The surrounding try/catch stays. The Picasso dependency needs to be on the build path, which probably needs a look. A test should bind a playlist with and without a channel title and check the subtitle text: relative time alone, or time followed by the bullet and the channel title. It should also check that the thumbnail request uses the max-resolution URL.